The settings screen's restart registration no longer compiles. The recompose scope now takes its restart lambda through a call and no longer exposes an assignable field. The toggle row and the screen content should keep recomposing on their own with the same captured arguments as before.

Both composables in NotificationSettingsKt end by checking whether the end-restart-group scope is non-null. If it is, they assign a restart object to scope.updateScope. The toggle row registers a SettingsToggleRowRestart that carries label, checked, onCheckedChange, isLast, changed and defaults. The screen content registers a SettingsScreenContent built from the resolved appViewModel and viewModel, the changed flags and the value 7. The scope type now exposes updateScope as a method, so field assignment no longer works. The fix is to pass the same restart object as the argument to that call.

I keep the null check and the constructor arguments exactly as they are. In particular, the screen restart should still capture the resolved view model and not the original parameter, so a recompose does not look it up again. Other restart sites in the project probably use the same field pattern and still need a look. A test should invalidate each scope on its own and confirm the row re-runs with the same label and checked state, and that the screen reuses the same view model instance.